The older single-entry livestream flow needs to show the trailer screen when it has only the livestream, under whichever scope is nearest. Today the public trailer fragment cannot be reused for that, so the flow would need its own copy of the screen. It should reuse the existing fragment so both paths behave identically.

The trailer fragment is a final class. Its scope comes from livestreamTrailerScope, built from the livestream id, the video id and VideoPlayerVersion.V1. Its isFullScreen() calls the view model's isFullScreen() as a function. It passes viewModel::trackOnCountDownCalendarClicked to the countdown as onCalendarClick. To serve the older entry, I want a thin internal subclass that calls putNearestParentScopeId before super.onCreate and builds its arguments from a Livestream through the existing newInstance. The base fragment therefore has to become open. Extending it is better than copying it, because the copy would drift from the real screen.

The related APIs are being aligned in the same pass, and this fragment has to follow them. The scope builder's parameter becomes version. The view model exposes isFullScreen as a property, not a function. The countdown's callback parameter becomes trackOnCalendarClick, and TrailerFragmentV2 gets the same edits. Ordering is the edge case: the parent scope id has to be in the arguments before anything resolves the scope, which is probably lazy. A test should pin down that the subclass resolves its scope under the given embed instance id, and that full-screen state and calendar tracking still reach the view model.